When a red packet receive record is passed between screens through a Parcel, its currency symbol is lost, so the receiving screen shows a blank or wrong currency. The bean should carry its currency symbol through parcelling like its other fields.

ReceivceBOsBean writes seven strings, then isLuck, then scale, and its Parcel constructor reads that same sequence back. The bean appears to already have a currencySymbol field, but neither writeToParcel nor the constructor touches it. That is probably why any copy rebuilt from a Parcel comes out with a null symbol. The fix is to serialize it in both places at the same position.

Because the reads are positional with no field names, the new value has to go in the same slot on both sides. The simplest choice is to append it after scale. That leaves every existing offset alone and avoids placing a new string among the other strings, where a misordering would silently swap text between fields. A null symbol is handled by writeString and readString. The doc comments state the value count and string count, so they need updating to ten and eight. A test should parcel a bean with every field set, including currencySymbol, unparcel it, and check that each field round-trips to the right place.